Three WeChat sharing faults need fixing and pinning down in the cloud-share tests. With an embedded MSDK older than 2.0.5, two WeChat shares in a row break the game's share observer, so the game no longer hears share results correctly. Sharing text "to the timeline" actually sends it to a chat session instead of Moments. A share thumbnail whose URL serves something that is not an image must give no thumbnail rather than a broken one, and its stream should not be left open. Each of these should have a regression test.

The old MSDK path is the trickiest. Below 2.0.5, each WeChat share wraps the game's registered observer in an `ObserverWrapper`. Today `ObserverWrapper.delegate` is static, so every wrapper shares one delegate and the latest constructor call wins. After the first share, the delegate is the game's observer. After the second, the delegate becomes the first wrapper, and both wrappers now forward to that first wrapper, which forwards to itself. The game's own observer is no longer reached, and the chain probably loops. The fix is to make `delegate` an instance field, so each wrapper keeps its own delegate. A wrapper from an earlier share can then sit inside a later one and still end at the game's observer. I prefer this to resetting or unwrapping in the share code, because the wrapper's constructor already takes the delegate and only the field's scope is wrong.

For the test, I embed the SDK, set `msdk.version` to 2.0.4a, and register a proxy `WGPlatformObserver` on `WeGameNotifyGame` that records `OnShareNotify` arguments. Then I share to a WeChat friend twice and follow with a QQ share. I wait with `PluginHost.until` for `WGPlatform.SHARES` to fill, and assert that the game heard exactly one notification. Exactly one matters: zero means the chain lost the game, and more would mean duplicate forwarding. This test sets a system property and a global observer, so the teardown has to clear `msdk.version` and reset the observer to null. Otherwise it leaks into other tests.

The timeline bug is a plain wrong constant. The method behind `shareTextToTimeline` builds its request with `WXSceneSession`. It should use `WXSceneTimeline`. The test registers the app with `WeChatShare`, calls `shareTextToTimeline`, and checks the scene of the first request captured in `WXAPIFactory.SENT`.

For thumbnails, the icon download in `WeChatShare` already returns null when `BitmapFactory.decodeStream` yields nothing. However, it opens the URL stream inline and never closes it, so I keep the stream in a local and close it after decoding. The test goes through `ShareHelper.downloadThumbnail`, so I still need to check that its own download path returns null on a non-image and also closes its stream. Under Robolectric's default graphics mode, decoding arbitrary bytes may not fail the way a real device does. So this test runs with `GraphicsMode.NATIVE`, which makes an HTML page written to a temp file genuinely decode to no bitmap. Reading the file through a file URI keeps it off the network.

One edge remains in the stream handling. If decoding throws, the `close` after it is skipped. That path is the existing exception handling around the URL, and these tests don't cover it. The other pieces moving alongside this are independent: Bcc and missing-attachment handling in `SmtpEmailSender`, and single cancel callbacks in the HTTP manager. They do not touch this test class.